During KYC upload, the captured identity-document photos can end up in the device log. That exposes personal document images to anything that reads the log. No part of an uploaded photo should ever appear in the log, and the KYC upload test should guard against it.

Today the KYC upload test checks four things: that every expected document slot, including "Notification Card / Back Page", reaches the server; that the status reads "Processing"; that the "Congratulations" dialog appears; and that exactly one showing dialog contains "Congratulations". It never looks at what the app writes to the log while uploading. The upload path probably logs request bodies or the encoded image, so the photo data leaks there. The logging code itself still needs a look and a fix, likely in a file other than this test.

For the test, I take a prefix of the uploaded body for one slot, the first 40 characters of the "Notification Card / Back Page" upload. I then assert that no ShadowLog entry's message contains it. I use String.valueOf on the message because it can be null. I check a prefix rather than the whole payload, because a truncated log line would still leak data. Checking one slot should be enough, since all slots probably share the same upload code.